Deleting saved favourites on the "my collection" screen sends the wrong ids. A second delete sends the ids from the first delete again along with the new ones. When the list holds more than one item, the ids come out with a stray trailing comma or with the last one repeated. Tapping delete before the list has loaded probably crashes the fragment. The server should receive exactly the favorites the user selected for that delete, joined by commas. An early tap on delete should do nothing harmful. The empty view should still appear once the list turns out to be empty.

In the goods and words collection fragments, `onDeleteCollectGoods` and `onDeleteCollectWords` build `favourStr` by looping over `list` and appending each selected row's `getFavoriteId()`. They never reset `favourStr`, so every later delete carries all earlier ids. The separator logic also branches on `list.size()`, which counts all rows, not the selected ones. With one row it appends the bare id. With more rows, every selected row gets a trailing comma, and if the selected row is the last index its id is appended a second time. Deleting the first of two rows therefore sends "id," instead of "id". The existing test's comment even describes the backend passing over repeated ids, which only hides the bug. In both fragments `list` starts out null until the response arrives, so an early delete probably throws in `list.size()`.

The branches look like they could be patched to count selected rows. I would rather make it simpler. I reset `favourStr` to empty at the start of each delete and add a comma only when the string is already non-empty. `favoriteList` is already collected, but it holds `getId()` / `getTid()`, not favorite ids, so joining it is not an option. Initialising `list` to an empty `ArrayList` makes an early delete a harmless no-op.

For the test side, I add a goods case with two favourites. It routes `BY_Favorites_cancel` to record each `favorite_id` param. It then deletes the top row twice, reading its favourite id just before each delete and waiting until the row count drops. The recorded params must equal those two ids exactly, one per call. That pins the reset, the missing trailing comma and the missing duplicate. I also drop the misleading part of the old comment.

For the early-tap edge, I extend the empty-view test. It stops the default request queue, taps delete while the list is still unanswered, then restarts the queue. The empty view must still become visible. The words fragment gets the same fix. It probably deserves the same coverage later, since this test only drives the goods list.